The intruder photo screen loads its image through an unclearly named helper chain instead of the standard image-loading library call. Switch it to the ordinary library API, and keep the app-lock test passing once the image is loaded asynchronously rather than present immediately.

Today AppLockImageActivity hands the file Uri to an unclearly named chain, f_2.a(this).a(...).a(imgView). The AppLockTest then asserts straight away that the ImageView's drawable is a BitmapDrawable. With the Glide calls, Glide.with(this).load(Uri.fromFile(file)).into(imgView), the image arrives asynchronously. Right after launch the drawable may still be null. The library also probably wraps or substitutes its own drawable types, so the instanceof BitmapDrawable check is likely both premature and too narrow. I'll drop that check and the BitmapDrawable import.

In the test I'll grab the ImageView and use Device.waitFor until getDrawable() is non-null. That pins down what matters: some image actually reaches the view, whatever the drawable class. The delete step must still happen after that, and the test must keep asserting that the file is gone and that ImageStore returns null for the id. The title and description assertions stay as they are, since those are set synchronously. Other callers of the old helper probably need the same migration, which still needs a look.